In SysUtils, the fallback path for the device ID names its stored-timestamp seed `mLongAndroid`. It holds neither a long nor anything from Android. The misleading name makes the fallback hard to follow. It should get a name that says what it is, with the generated ID unchanged.

When the main lookup throws, the catch block builds a seed string. If SPUtils.getLongDefault("time") is greater than 0, the seed is "serial" followed by that stored value. Otherwise it takes System.currentTimeMillis(), stores it under "time", and uses "serial" plus that time. The string's hashCode then becomes the low half of a UUID, with mSzDevIDShort's hashCode as the high half. The variable is called `mLongAndroid`. The `m` prefix suggests a member field, and "Long" suggests a numeric type, but it is a local String. Calling it `serialSeed` matches its role and its "serial" prefix.

The rename is purely local. The "time" key, the greater-than-zero check and the UUID construction stay exactly as they are, so existing stored values still yield the same IDs. It fits the same cleanup in the ad adapters, where `str` and a shadowing `serverExtra` become `customInfo`. A test can check that with a stored positive time, repeated fallback calls return the same UUID as before.